The factory that builds WorkoutVariableIntervalSummaryViewModel still types its main-scope provider as the unclear `app.core.f0_2`. The view model constructor and the sibling workout factories are moving to `kotlinx.coroutines.CoroutineScope`. This factory should provide and pass a `CoroutineScope` so the code reads clearly and stays consistent with its consumers.

Right now this Dagger factory holds `javax.inject.Provider<f0_2> mainScope`. In `get()` it pulls an `f0_2` from it and hands that to the `WorkoutVariableIntervalSummaryViewModel` constructor, together with the bluetooth manager, the start-workout use case, the favorite use case and the `Identified` uuid generator. The view model's constructor is changing to take `CoroutineScope`, and so is its `mainScope` field. `SingleCalorieWorkoutViewModelFactory` and `WorkoutStateHandler.observe` are making the same move. If this factory keeps the `f0_2` type, it is probably the odd one out, and it may no longer line up with the new constructor signature. The name `f0_2` also says nothing about what the object is.

The fix is narrow. I replace the `app.core.f0_2` import with `kotlinx.coroutines.CoroutineScope` and retype both the provider field and the local variable in `get()`. The argument order and the other providers stay the same. I am not adding any adapter or cast, because every consumer now takes `CoroutineScope` directly. I still need to check that whichever module binds the main scope provides a `CoroutineScope`, since the provider type changes here. A test should build the view model through this factory with a stub `CoroutineScope` and assert that the same instance reaches `mainScope`.